Edge data access only exposes the bends through a cursor, plus selection. Layout code in the ports package needs more. It must read and replace an edge's whole bend path. It needs the arrow, line type, line colour, fill colour and filled settings, and it must reach the edge's source and target nodes directly.

Right now EdgeDataAccess holds a bends list and a selected flag. Callers can walk the bends with a DataCursor, but they cannot swap the path as a whole. The new layout helpers need more. LayoutStrategy.update already asks edges.getSourceNode(), and the placement code wants the endpoints and the drawing attributes. So I am adding plain fields for arrows, lineType, lineColor, fillColor and filled. Line colour defaults to black and fill colour to white, so an untouched edge draws sensibly. I am also adding getSourceNode and getTargetNode, which delegate to item.source() and item.target().

For the path, getPath returns a fresh ArrayList copy of bends, so callers can edit it without touching the edge. setPath clears bends and adds every element, so the edge keeps its own list and does not alias the caller's. I could have built on the DataCursor, but a list fits better for whole-path replacement. Tests should pin down three things. Mutating the list from getPath must leave the bends unchanged. setPath with an empty list must clear the bends. The colour defaults and the endpoint nodes must come back as expected.